A solar panel's stored energy is not handled correctly in two ways. When a neighbouring machine pulls energy out of a panel, the panel can end up holding the energy again, so power is created from nothing. Also, the client's copy of the panel does not reliably show the server's energy: a large amount, for example tens of thousands, does not arrive intact. The panel should keep exactly what it generates minus what neighbours take. The client should always show the server's exact energy so that an open screen is correct.

Today, when `storage.getEnergyStored()` differs from `sentEnergy`, the update tick fires block event 0 with the energy as its param through `func_175641_c`, and `func_145842_c` applies that param with `storage.setEnergy`. A block event is queued and handled at the end of the world tick, and it is probably handled on the server as well as on the client. So the server panel is later reset to the value it had when the event was queued. Anything a neighbour extracted in between is written back. On top of that, a block event's param probably travels over the wire in too small a field to hold large energy values, so the client sees a truncated number.

I want to drop the block event entirely and use the tile's own sync. I'll override `func_189517_E_` to return the written NBT and `func_189518_D_` to wrap it in an `SPacketUpdateTileEntity`. When energy changes, the panel calls `func_184138_a` with the current state, which sends the packet to watching clients. On the client, `onDataPacket` takes only the "Energy" int into the same storage, so an open screen updates in place. The server never applies its own sync, so extraction sticks. The class comment needs updating to say the client learns energy from the update packet.

The tests that drove the block event directly have to change. The GUI test sets energy by writing NBT with `func_189515_b` and reading it back with `func_145839_a`. The sync test should pull 5 per tick over ten ticks and assert that stored plus pulled equals ten times `ThermalSolarsConfig.t1Generate`. It should also assert that client and server match. Finally, it should load a large value (38512) by NBT on the server, tick once, run the world tick, and check that the client holds the whole result, 38528.